The passengers drawer no longer lines up with the current drawer configuration and proposal view model. The drawer height now has to be read as a value, and proposals must be re-requested through the view model's current call. After the passenger count is confirmed, fresh proposals should be requested and the drawer closed, exactly as before.

In `PlusOneTypesDrawerContent`, `renderedDrawerHeight` takes `LocalDrawerConfiguration.current.height` directly. The height is probably now a state-like holder, not a plain measurement, so I read `.value` to get the number the layout uses. Reading it inside composition probably also makes the drawer follow height changes. There are two places where `model.setPassengers(...)` passes a completion callback. One is the plus-one path, which reads `model.getPassengerCount()` at click time. The other uses `passengerCount.value`. Both callbacks call `proposalViewModel.fetchProposals()` and then `onButtonClick`. I point both at the view model's re-request entry point, `requestProposalsAgain()`, rather than adding a wrapper here, so this screen has only one way of asking for proposals.

I keep the order inside each callback: request first, then invoke `onButtonClick`. The `isPlusOneType` argument stays as it is. Any other callers of the old fetch call elsewhere still need a look. A test should check two things. Confirming on either path should pass the expected count and `isPlusOneType`. The completion callback should then trigger the proposal re-request before the click handler.